PricingExplainer, and the other generated model classes next to it, are written against short names from an `unnamed` package (eiu, eiz, eip, kmo, kec, kek, kdz). Their meaning is unclear, so nobody can tell what the messages extend or what unknownItems holds. The classes should name the real protobuf runtime, Kotlin runtime and okio types instead. They need to compile against those libraries and read like ordinary generated Wire models. Behaviour must not change: the same defaults, null checks, equality and adapter wiring, so callers and serialization keep working.

Right now PricingExplainer extends eiu. Its static ADAPTER is an eiz built from eip.LENGTH_DELIMITED and kek.a(PricingExplainer.class). unknownItems is a kmo, and the default-argument constructor falls back to kmo.c when mask bit 64 is set. The seven-argument constructor checks unknownItems with kec.d(unknownItems, "unknownItems"), and equals compares the six fields with kec.a. What these calls do is clear from how they are used, but the names themselves say nothing. Anyone reading or extending these models has to guess what each one is.

From the usage I can match each name to a library type. eiu is Wire's Message base class, and its constructor takes an adapter and the unknown bytes. eiz is ProtoAdapter and eip is FieldEncoding. kmo is okio's ByteString, with kmo.c as ByteString.EMPTY. kek.a is Reflection.getOrCreateKotlinClass. kec.d is Intrinsics.checkNotNullParameter and kec.a is Intrinsics.areEqual. kdz is DefaultConstructorMarker, which shows up as the unused trailing parameter of the mask constructor and as the null argument passed to the Companion constructor. In sibling classes such as ElevateItineraryStep, dcv is used as a typed list of sub-steps, so it should become Guava's ImmutableList.

I could leave the short names in place and add thin classes or aliases that extend the real types. That would keep two names for every concept and hide the real API behind them. It also would not help the generated companion adapters, which are written against the runtime's signatures anyway. Referring to the library types directly is simpler and matches how Wire output normally looks. I apply the mapping the same way in every generated class, because the adapters point at each other: FareVariant holds FareInfo, and PricingExplainer holds ImageData. A class still typed against eiz would not line up with one typed against ProtoAdapter.

The behaviour has to stay exactly the same. The mask constructor still nulls text, color, number, leftIcon and rightIcon when bits 1, 2, 4, 8 and 16 are set. Bit 32 is tested the other way round, (mask & 32) == 0 keeps type, but it still nulls type when set. Bit 64 now yields ByteString.EMPTY. The no-arg constructor passes 127, so every field is null and unknownItems is empty. The null check still runs before super(ADAPTER, unknownItems), and only on unknownItems. equals keeps the same casts to Object around the String comparisons, and Intrinsics.areEqual is null-tolerant just as the old helper was. getUnknownItems now returns ByteString, which is a signature change that callers will see.

Beyond this file, PricingExplainer$Companion, PricingExplainer$Companion$ADAPTER$1, PricingExplainer$Builder and the Gson type adapter probably also take or return these types. They need the same renaming, and I still need to check them. The same goes for every other model in the generated packages, including ClientRequestLocationAnalytics, FareVariant and ElevateItineraryStep. I also want to confirm that the Wire, okio, Guava and Kotlin stdlib dependencies are on the classpath.

A test should pin down the following. new PricingExplainer() has all six accessors returning null and getUnknownItems() equal to ByteString.EMPTY. Passing null for unknownItems to the seven-argument constructor throws. Two instances with equal fields are equal, and ones that differ in any field are not. A value encoded through ADAPTER decodes back to an equal object. ADAPTER should be a ProtoAdapter whose encoding is LENGTH_DELIMITED.